The second int argument of XHttpCallBack.onSuccess has a different name at every call site: requstCode, type, total, flag, requestCode, respCode, code. That is misleading and makes the callbacks harder to read. Every override should use one consistent name for it.

In ReplyAttachInfoFragment.initData, the anonymous XHttpCallBack names the second onSuccess parameter requstCode. The name is misspelled and does not match the other overrides in the project. Those use type, total, flag, requestCode, respCode or code for what is probably the same value. Nothing in the body reads it. The body logs and checks base, so renaming it does not change behaviour. I'll use id everywhere because a single neutral name suits every caller. That needs a check against how XHttpCallBack itself declares the parameter. I'm not changing the interface or its type, so only the override parameter names move.

The same rename applies to the other overrides: OpinionAttachInfoActivity, SearchContactsActivity, DayawanDocQueryActivity, QueryDocExchangeFragment, QueryOpinionCollectFragment, InfoReportFragment, PostDocActivity, NewEmailListFragment, NewContactsFragment, DocQueryFragment, SearchDocDialog (two callbacks) and CollectionListDialog (two callbacks). Further callers probably exist as well. Before renaming each one, I need to confirm that no body reads the old name. Even once everything compiles cleanly, that does not confirm nothing has changed in behaviour, because a body that reads a field or outer variable named id would still compile with the new parameter shadowing it.